When a worker raises an SOS with indoor positioning switched on, the incident should carry the beacon that best places them: the nearest beacon of the app's region ranged while the alarm runs. Today the alarm works from raw scan results and sends a merged list of beacons in one request, so the server cannot tell where the worker is. Nothing checks this journey (J26) end to end. What is wanted is that exactly the nearest ranged beacon, by strongest signal, is reported under the incident with its uuid, major and minor, and that a test keeps it so.

The alarm's beacon path currently reads the store's scan results flow, and BeaconSender packs every BeaconItem of a merged list into a single BeaconRequest. Neither step picks one beacon. The other pieces now move to the store's ranged beacons flow. PreferenceMapping groups the window of scans by major, then picks the major-and-minor group with the highest average RSSI and takes its last sighting. BeaconSender sends that one BeaconInformation alone. This test class needs a test that proves the whole chain from ranged beacons to the server report.

The existing sos() helper always starts from signedIn(). That does not fit here. The server's settings must have the beaconPositioning feature before the app syncs, the Bluetooth scan and connect permissions must be granted, and sign-in should go through the onboarding flow the code screen uses. I split sos() so the SOS itself runs on an activity I start myself, and sos() keeps its old behaviour by passing signedIn(). Copying the slider steps into the new test would duplicate the navigation tracking, so I am not doing that. After signing in and opening home, I wait until the stored AppPreferences show indoorPositioningEnabled. Otherwise the SOS could start before the feature is on and never observe beacons.

Under Robolectric the beacon library's scan service does not run, so nothing fills the region's ranged beacons. I post them the way the service would, on the RegionViewModel of the same Region that BeaconScanner uses. Feeding them through the library keeps the app's real observation path under test; stubbing BeaconScanner would not. I set the value again on every poll inside waitFor. Real scans repeat, and the controller works over a window of recent scans, so a single post might not be enough to produce a report. Polling until the incident has a beacons report also covers the asynchronous send.

The beacons need to force a real choice. Both use the region's id1 and major 7 with the same tx power. Minor 12 has RSSI -50 and minor 13 has -90, and the far one is listed first, so taking the first entry would fail. The report is filed under the incident id only when the trigger carries the reported incident, so I take lastIncident() right after the SOS and query the server's reports for that id.

The test should check the first beacons report. Its uuid must equal the region's id1, its major must be 7, and its minor must be 12. That shows one nearest beacon is sent rather than a list with the far one in it.